In the wallpaper renderer, the fields holding the ResourceManager and TextureManager singletons have misleading names (cacheManager and settingsManager) that suggest different responsibilities. Readers misjudge what gets created and disposed. The names should match the types they hold, with no change in behaviour.

WallpaperRenderer keeps two singleton references. It fetches them in create() through ResourceManager.getInstance() and TextureManager.getInstance(), then disposes of them in the teardown path after the scene is disposed. The field named cacheManager actually holds the ResourceManager, and settingsManager holds the TextureManager. The second name is the worse one, because real settings handling goes through Preferences, which is disposed right next to it. Anyone following the teardown order could easily confuse the texture manager with preferences. I am renaming the fields to resourceManager and textureManager so each name matches its type.

This is a rename only. The order of getInstance calls, the order of dispose calls and the surrounding Preferences and KoiSession disposal all stay as they are. The fields are private, so the rename probably touches nothing outside this class, but I still need to check any other uses inside the class. There is no logic to pin down with a new test. The existing create and dispose behaviour should simply keep passing.